On the order address screen, the full name, street, city, state and postal code fields don't behave like normal text fields. The keyboard may not capitalize words or sentences as intended. Depending on the device and input method, it may also not show a standard text keyboard at all. Customers entering a shipping address should get a regular text keyboard. The name field should capitalize each word, and the address fields should capitalize the start of each sentence. This matters because these fields are filled on every order, and a wrong keyboard slows customers down and invites errors.

Today, each address token branch in OrderAddressFragment builds its field with inflateEditTextWidget and passes a bare capitalization flag as the input type. The NAME branch passes InputType.TYPE_TEXT_FLAG_CAP_WORDS. The STREET, CITY, state and POSTAL branches pass InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. Android input types are a class combined with variation and flag bits. With no class bits set, the value's class is effectively null. The TYPE_TEXT_FLAG_* bits only mean something when the class is TYPE_CLASS_TEXT. So the capitalization hints are probably ignored, and the IME may treat the field as non-text.

The fix is to OR each flag with InputType.TYPE_CLASS_TEXT at the call sites. Name becomes text plus cap-words, and the other four become text plus cap-sentences. I could instead make inflateEditTextWidget add the text class itself. That would hide the requirement from callers, though, and I'd still need to check how the helper uses the value and whether any other caller passes a full type, such as a number or phone class, which that approach would clobber. Keeping the full type explicit at each call site matches Android convention and keeps the helper unchanged.

Postal codes are a small edge case. Some regions use letters, so a text class with sentence capitalization is reasonable, and I'm not switching that field to a number class. The fields are reused through nameInput, streetInput, cityInput, stateInput and postalInput, which are only inflated when null. The new type therefore applies when each widget is first created, and reuse keeps whatever it was built with. Any other branches of this when, such as a country picker, still need a look to confirm they don't pass a classless flag the same way.

A test should inflate the form for an address format containing each token. It should then assert that each EditText's inputType has TYPE_CLASS_TEXT in its class mask and carries the expected capitalization flag: cap-words for the name field, cap-sentences for street, city, state and postal.